The weekly gold-pool income display breaks on devices whose locale uses a comma as the decimal separator. Formatting the income then yields something like "5,600", which Double.parseDouble cannot read. The income should display correctly no matter what locale the device uses.

In NearlyOneWeekGainCallback, a non-zero week income is divided by 1000.0, formatted with a DecimalFormat built from the "######0.000" pattern, and parsed back with Double.parseDouble so trailing zeros drop, e.g. 5600 becomes 5.6. The DecimalFormat constructor takes its symbols from the default locale, so in locales like German or French the output is "5,600". parseDouble accepts only a '.' separator, so it throws NumberFormatException. The callback probably doesn't catch that, and the income text never gets set.

The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat, which pins the separator to '.'. Parsing with a locale-aware NumberFormat would also work, but the round trip exists only to trim zeros, so fixing the format side is simpler. The pattern has no grouping separator, so the root symbols change nothing else. A test should set the default locale to one with a comma separator (e.g. Locale.GERMANY), send 5600, and expect "5.6" in incomeTextView.